In the `ADS` model, the accessors for `adNetwork` and the four AdMob unit IDs are written with a lower-case letter after get/set (`getadNetwork`, `setnativeAdmob`). The Facebook and Unity accessors beside them use normal camel case (`getBannerFacebook`, `getRewordedAdUnity`). Callers should use consistent, conventional accessor names for every ad field. The JSON the app reads and passes between screens must not change.

Five fields in `ADS` have accessors with a lower-case letter after get/set: `adNetwork`, `nativeBannerAdmob`, `interstitialAdmob`, `bannerAdmob` and `nativeAdmob`. A comment above them says the names are kept on purpose, because renaming would change which JSON keys a bean-based mapper binds. I need to check that claim before renaming anything. The splash test decodes the "feed" extra with `GsonUtils.fromJson` into `AllData`, so serialization here is probably Gson. Gson binds to field names, not accessors, so the JSON keys should depend on the private fields. I will leave the fields exactly as they are and rename only the methods to `getAdNetwork`, `setNativeAdmob` and so on. The comment then describes a constraint that does not hold, so I will delete it. I still need to check that no other mapper in the project reads `ADS` through its getters. I am not keeping the old names as deprecated aliases, because that would keep the inconsistency the rename is meant to remove.

Every caller has to move to the new names. `SplashScreen` copies each field from the first response entry. `MainActivity` switches on `getAdNetwork()` and reads the interstitial and native unit IDs. The splash test asserts on `getNativeAdmob()`. The important thing for the test to pin down is that a feed serialized by the splash screen and decoded in the test still yields "admob-native-1" for the native AdMob ID. That shows the JSON keys are unchanged after the rename.